Several activities look up each tappable view with findViewById and then cast the result to View, even though the lookup already yields a View. One of them wires up fifteen such views. The casts add noise to every line, draw lint and IDE warnings about redundant casts, and make readers wonder whether a narrower type was meant. I want these lookups to read plainly, with no unneeded casts, across all the activities that follow this pattern. Behaviour must not change: each view should still hide itself when tapped and keep its space in the layout.

In onCreate, this activity finds fifteen views by id, from firstView through fifteenthView. Each result goes into a final local of type View, and each view gets an anonymous View.OnClickListener that sets that same captured view to View.INVISIBLE. Every lookup is written as (View) findViewById(...). The cast asks for the type the method already gives back, so the compiler gains nothing from it and the tools flag it as redundant. The need is readability and a clean warning list, not a fault in behaviour.

This is one instance of a pattern repeated across the project. PuzzleLevelActivity does the same thing with this.findViewById and a (View) cast. DatePickerActivity uses the fully qualified android.view.View in both the cast and the declaration. XrmssrfmeeuActivity is written in the same compact style as this file. I mean to remove the cast in each of them in one sweep, so the project stays consistent and the warning goes away everywhere at once. There are probably more activities with the same shape, and each still needs a look so none is missed.

The repetition suggests a larger rewrite: loop over an array of ids, or add a small helper that finds a view and attaches a self-hiding listener. That would cut the file a lot. I am deliberately not doing it here. A mechanical cast removal can be checked at a glance and cannot change what runs. Folding the blocks into a loop changes the code's structure and deserves its own review. I also keep the declared type as View rather than narrowing it, because only setOnClickListener and setVisibility are called, and both are available on View. Each local stays final, because the anonymous listener captures it.

For edge cases, the cast never guarded against anything. If an id is missing from the inflated layout, findViewById returns null, the cast of null succeeds, and the following setOnClickListener throws. That happens with or without the cast, so removing it neither adds nor hides a failure. The comment in PuzzleLevelActivity describes exactly this null path. Ordering is also untouched: every lookup still comes after setContentView, which it depends on. The explanatory comments about INVISIBLE keeping the view's space and about each listener hiding only its own view stay accurate as written.

Nothing else has to change. No layout ids change, and the listeners' bodies stay as they are. The R.id names are unchanged in every lookup. Some of those names are opaque strings, and I leave them exactly as they are. The only requirement is that the build still compiles with the bare assignment to View, which it should, because the method's result is already assignable to View.

A test should pin down that behaviour is identical. After the activity starts, each of the fifteen views is present and visible. Tapping one sets only that view to INVISIBLE and leaves the others alone. A hidden view still takes up its layout space, so its neighbours do not move. An instrumented test per activity that taps each view in turn and checks getVisibility would cover this. Beyond that, a lint run showing the redundant-cast warnings gone from these files confirms the point of the cleanup.